The search keyword list keeps adding a new scroll listener to its view tree and never removes it. As the screen is revisited or its view is recreated, impression callbacks pile up and keep running against a view and fragment that are already gone, which leaks memory. Scroll-based impression logging should be active only while the list is on screen and resumed, and nothing should outlive the fragment's view.

Today the block that calls `impressionInterval.updateAccessTime()` also calls `it.viewTreeObserver.addOnScrollChangedListener(::sendImpEvent)`. Each pass creates a fresh function reference, so nothing can ever be removed, and every run of that block stacks another listener. The observer holds the fragment through those references, so after the view is destroyed the fragment stays reachable. `loggedKeys` hides duplicate reports, but the extra callbacks still run. `binding` is also never cleared, so the old view hierarchy is kept after `onDestroyView`.

I'll keep one listener instance as a field, `scrollChangedListener`, so adding and removing refer to the same object. I'll add it in `onResume` and remove it in `onPause`. I'm not just storing a reference and removing it in `onDestroyView`, because a view's ViewTreeObserver can differ before and after the view is attached to the window. Pairing add and remove while the list is attached means I'm dealing with the window's observer both times. Removing before the existing `sendImpEvent()` call in `onPause` still leaves that final flush in place. I'll override `onDestroyView` to null out `binding` before calling super, and use `binding?.list?` so nothing breaks if the view is already gone. A test should cycle resume, pause and view recreation several times and check two things: scrolling fires `sendImpEvent` once per scroll change while resumed and not at all after pause, and no fragment instance leaks.